The IP wizard task classes still target an API that no longer matches the rest of the IP views code. They import ChangedParamList from ui.views.ip.actions. They override launchWizard from IpCustomizeTask / ReCustomizeCoreTask. They fill ConfigEntry through setName/setValue. As a result, IpWizardTask and its sibling ExistingIpWizardTask drift from the refactored base classes, model types and GUI-mode helper. They should compile and behave against the current API. In IP GUI mode, the GUI-mode session must still be ended on normal completion, launch error, worker stop and cancel.

Today IpWizardTask overrides launchWizard(inPorts, inBusMaps, outPorts, outBusMaps, ...) and, when no Component_Name entry exists, builds a ConfigEntry with setName/setValue. It then calls ChangedParamList.notifyChanged on four paths: task end, stopWorkerAndRelease, showLaunchError, and the cancel branch. The cancel branch is the one that releases generatedIp through coreGenService. Task end passes ipModePortBase. The other three pass a single space for "no port base". These names match the older API. I'm moving the shared code onto runCustomize as the overridable entry point, pair-style setFirst/setSecond on ConfigEntry, and a GuiModeSupport helper in ui.views.ipactions. ExistingIpWizardTask gets the identical treatment so the two subclasses don't diverge.

The fix is mostly mechanical, and I want to keep it that way. Every notifyChanged call becomes GuiModeSupport.closeGuiMode with the same arguments. That includes the " " sentinel, and I'll keep the comment explaining it. I deliberately don't rework the exit paths. The helper's name makes the intent explicit: the call ends GUI mode rather than merely reporting parameters. The RTL kernel branch (processRTLKernelWizardTaskDone when the status is DONE and the project is an RTL kernel project) stays ahead of the close call, so ordering is unchanged. The Component_Name entry keeps the same key and the instance name from customizeDialog. Only the setter names change. I still need to confirm that setFirst/setSecond map onto the same fields that ConfigIterator consumers read. I also need to confirm that runCustomize carries the same parameter list, so the @Override actually binds.

Other callers of launchWizard or ChangedParamList elsewhere need a look, probably alongside the spinner and memory-panel renames going in with this. A test should pin four things. A wizard without Component_Name gets exactly one such entry. closeGuiMode receives ipModePortBase on completion and " " on error, stop and cancel. Cancel still releases generatedIp before closing. The non-cancel branch re-shows the dialog without closing GUI mode.